The cashier template page query fills in descriptions for the request-way and template-flag codes from the FSC dictionary. It takes dictionary entries from every tenant, so one tenant's labels can appear in another tenant's results. The descriptions should come only from the dictionary entries of the tenant that made the request.

The page query in FscCashierPageQryAbilityServiceImpl calls getDicMap once, and only when there are rows to describe. getDicMap builds a single FscDicDictionaryPO with sysCode "FSC" and, for each of CASHIER_REQ_WAY and CASHIER_TEMPLATE_FLAG, sets the pCode and calls fscDicDictionaryMapper.getListByCondition. Nothing on that query object says which tenant is asking. Unless the mapper adds a tenant filter on its own, the lookup matches entries from every tenant, and overlapping codes can resolve to the wrong tenant's text.

I'll pass reqBO.getSysTenantId() into getDicMap and set it on the query object once, before the loop, so both pCode lookups carry it. Doing it this way keeps the one-time dictionary load. Filtering per row, or filtering after fetching everything, would be more work for no gain. I still need to confirm that getListByCondition actually applies sysTenantId when it is set. I also need to check what happens when the tenant id is null, since it may then fall back to the old unfiltered lookup. A test should give two tenants different descriptions for the same code and assert that each request gets only its own tenant's label.